The withdrawal form in the wallet does nothing real. Tapping "get code" only starts the resend countdown, so no SMS code is ever sent. Tapping submit also sends nothing, so the balance never changes and no withdrawal record appears. The form should ask the backend to text the code, and the countdown should start only once that request succeeds. Submitting should send the amount, Alipay account, real name, password and code to the backend and show the backend's reply. A withdrawal that is accepted should close the screen, the same way the transfer screen does.

Right now sendGetCheckNum in TixianActivity just calls startTimer, and sendTixianRequest is empty. The form validates its five fields and shows the picture check, and the countdown label changes, but nothing reaches the server. The feature is only half built: the UI flow exists and the network calls were never written. The HTTP helper has no withdrawal endpoints yet either. So HttpClentLinkNet needs getters for the verification-code, submit and record-list URLs, in the same style as its other url methods. The records screen will use the list one.

I'll follow the pattern the rest of the app already uses. That means AjaxParams posted through HttpClentLinkNet.getInstants().sendReqFinalHttp_Post with an AjaxCallBack, parsed with CommonUtilJson.GetMResponse and checked with ValidateResult. I won't add a new client layer. The code request sends user_id. The submit request sends user_id, money, account, real_name, passwd and vcode, each taken from the matching EditText as typed. Validation stays where it already is, before these methods are called.

The order of the countdown matters. If the timer keeps starting before the request, a backend refusal would still lock the button for the whole countdown even though no SMS went out. So startTimer moves into the success branch. On a refusal, the user sees the backend's message. For submit, every reply is shown as a toast, because on success the backend's message is the confirmation text. finish() runs only when ValidateResult passes, the same way the transfer screen leaves after a successful transfer. A small showReplyMessage helper handles the case where the response or its status is null: it falls back to the generic error toast. It is shared by both callbacks. Network failures in either call show BaseToast.showBaseErrorShort.

Edge cases: a malformed body, which the helper's null check covers. A submit that fails validation on the server, where the screen stays open so the user can fix the code or password. Repeated taps on "get code" while a request is in flight are still possible before the timer starts. I'll leave that alone unless it turns out to be a real problem.

A test should drive the real flow. Open the form from the wallet, fill it in, request a code, pass the picture check, and confirm the countdown text appears. Then submit using the code the stub backend sent to the user's phone, and check three things: the form finishes, the toast shows the backend's confirmation with the amount and account, and the wallet balance drops. It should also check that the records list shows the new withdrawal first.